The talk room list item can crash while binding. This happens when the status object or the service flag object behind a row is null. The code dereferences both without a check. Rows with missing data should still render, with no status image and no video-chat icon, so the whole list doesn't crash on one incomplete entry.

In the binding's executeBindings path, when the 0x3020L dirty bits are set, the code calls statusStatus.getImageId() directly and passes the result to statusImage.setImageResource. In the video-chat icon branch, it reads serviceFlagDetailServiceFlagGet.canUseVideoChat directly. Either object can probably be null when the bound item is only partly populated, and then the row throws a NullPointerException. The existing comment already treats a null canUseVideoChat as false and sets the icon to GONE. So the cleanest fix is to let a null parent object collapse into that same path. I do this by yielding null for canUseVideoChat when serviceFlagDetailServiceFlagGet is null.

For the status image, I pass 0 when statusStatus is null. setImageResource(0) clears the drawable rather than failing, so a recycled view doesn't keep a stale icon. I prefer these inline guards over an early return, because the other bindings in the same pass still need to run. A test should bind an item with a null status and a null service flag object. It should check that there is no crash, that statusImage has no drawable, and that the icon view is GONE. The non-null cases must behave as before.